The JSON mapper classes for the request and response models, such as the one for SessionData, are written against a set of JSON mapping types under a placeholder `unnamed` package. That package is not the library the project builds and runs with. The mappers should plug into LoganSquare and Jackson's streaming API. Parent mappers should be looked up through LoganSquare, and parsing and serializing should go through Jackson's parser and generator. Until then the models cannot be parsed or serialized by the real JSON stack.

Right now SessionData$$JsonObjectMapper extends a JsonMapper from `unnamed`. It gets its ApiRequestData parent mapper through JsonMappers.mapperFor, and its parse, parseField and serialize methods take JsonReader and JsonWriter. The logic itself is fine. A pulled first token is checked for the opening brace, "rsid" is read into sessionId with getValueAsString(null), other fields go to the parent mapper, and onPreSerialize runs before anything is written. The problem is only that these types are not the ones the project uses.

The fix is to retarget the mapper. It should extend com.bluelinelabs.logansquare.JsonMapper and resolve PARENTOBJECTMAPPER through LoganSquare.mapperFor. The method signatures should use Jackson's JsonParser and JsonGenerator, and the token checks should use Jackson's JsonToken. I'm keeping the local parameter names jsonReader and jsonWriter so that the bodies stay the same. I need to check that every call made on those parameters exists on Jackson with the same meaning, including currentToken, nextToken, getValueAsString(null) and the write calls. Where names differ I have to rename them; for example, a field-name getter becomes getCurrentName, which matters in RateLimitPassData.

The same swap has to happen in the other generated mappers as well: TwitterCreateSessionData, RateLimitPassData, EmptyResponse, and probably more. In EmptyResponse, TypeToken becomes LoganSquare's ParameterizedType. A test should round-trip SessionData through LoganSquare and confirm that the key is still "rsid". It should also check that an empty session ID still throws from onPreSerialize before any output is written.